When a DashBoardCardView sets viewValueTextSize in XML, the value text comes out far larger than intended on high-density screens. The attribute arrives in pixels, but valueTextSize is treated as scaled pixels, so it gets scaled twice. The XML size should display exactly as declared.

Right now the init block reads BusinessCardView_viewValueTextSize with attributes.getDimension and a fallback of 16f, then stores the result straight into valueTextSize. getDimension returns pixels already multiplied by the display density. The existing comment and the 16f default both imply that valueTextSize holds scaled pixels. So on a dense screen an XML value of 16sp becomes 16 × scaledDensity, and it probably gets scaled again when it is applied. An absent attribute does give 16, which is why the bug only shows up when the attribute is set.

I'll divide the pixel value by resources.displayMetrics.scaledDensity. For the default I'll pass 16f × scale, so the absent case still ends up at 16. Another option is to change valueTextSize to hold pixels, but that would change what the setter means for other callers, so the unit stays scaled pixels. A dp value in XML will now convert through scaledDensity, so it no longer follows font scale. I still need to check how valueTextSize is applied, probably with setTextSize in SP units, and whether other size attributes have the same problem. A test should inflate the view with an sp value and with no value at a density above 1, and check that valueTextSize matches the declared number in each case.